The one-destination test travel's booking number "100200400" and its traveller password "olga40" are repeated across test classes. One class keeps its own private constant for the booking and writes the password inline, while another writes both inline. Each test should take these credentials from a single shared place, so they stay consistent and are changed in one spot.

UkraineInsideOutAppTest keeps a private ONE_DESTINATION_BOOKING for "100200400" and passes "olga40" as a literal to logIn in two tests. MapAndPushJobsTest has both values inline in logInAndSync. AppDriver already holds BOOKING, TRAVELLER_PASSWORD and GUIDE_PASSWORD for the main travel. So the natural home for this second travel's booking and password is next to them in AppDriver, as public static constants with one doc comment. I prefer that to a separate helper class or to keeping a constant in each test class. Pairing the password with its booking also stops the two from drifting apart.

In this class the private constant and its comment go away. Both tests, the routes toggle and the attraction coordinates, refer to AppDriver's constants. MapAndPushJobsTest is updated the same way. The values stay the same, so the logins do not change and no new test is needed. The existing tests only have to pass as they do now.